The InkCase "clear cache" action broadcasts its request with a bare numeric function code, 1026. This is opaque to readers and can quietly drift from the companion protocol's definitions. The code should state the clear function by its meaning. The broadcast must stay exactly as it is today.

InkCaseClearCacheAction builds a "com.InkCase.ACTION_SEND_DIRECT_TO_COMPANION" intent. It puts FUNCTION_CODE as the literal 1026, adds "app" = "epireader", and sends it. The same kind of magic numbers is being replaced elsewhere in the reader: key codes 769 and 770, the request-data code 1283, and the send_result codes. All of them now point at the shared InkCase definitions in com.welvanex.inkcaseLib. This action should follow the same convention, so I import InkCase and use InkCase.Function.CLEAR. I don't define a local constant, which would just duplicate the protocol table.

The one real risk is a value change. I still need to confirm that InkCase.Function.CLEAR is 1026. It must also be an int, because putExtra resolves by argument type and the companion probably reads the extra as an int. A test should capture the broadcast intent and assert the action string, FUNCTION_CODE == 1026 as an int extra, and app == "epireader". The error-swallowing behaviour stays untouched.